The multi-binding provider classes are written against a custom Provider2 interface instead of Dagger's Factory type. This makes them inconsistent with the rest of the dependency graph, which works with dagger.internal.Factory. ProviderFactory37 and its sibling factories should implement Factory and hold and accept Factory dependencies, so the generated graph wires together uniformly.

ProviderFactory37 implements Provider2. It stores two Provider2 fields and a kind, and it takes two Provider2 arguments in its constructor. Its doc comment says kind chooses among five bindings, any kind above 3 builds TariffsContractDataStrings, and each get() pulls fresh instances from both providers. The same Provider2 shape appears in ProviderFactory5, ProviderFactory41, ServiceFactory9, CombinedProvider and others, and all of them are being moved to dagger.internal.Factory in the same pass. I could add an adapter that wraps Provider2 as Factory, but that would leave two parallel abstractions. Retyping the interface, the fields and the constructor directly keeps every factory interchangeable.

The existing javax.inject.Provider import stays, and the get() body should need no change beyond compiling against Factory's get(). Every call site that constructs ProviderFactory37 still needs a look to confirm it passes Factory instances. A test should check that each kind, including one above 3, still produces the expected type and a fresh object on every get().